Across the app and its tests, `findViewById` results are still wrapped in explicit casts such as `(ImageView)`, `(TextView)` and `(RecyclerView)`, even though the call is generic. Lint flags these redundant casts, and they clutter the code. They should go without changing behaviour.

In the contacts test, the photo check wraps `screen.findViewById(R.id.number_photourl)` in an `(ImageView)` cast before handing it to `TestApp.photoShown`. That cast is the only reason `android.widget.ImageView` is imported. Since `findViewById` is generic, the target type can probably be inferred from the parameter type of `photoShown`, which still needs a check. If `photoShown` takes `ImageView`, the cast is redundant, and I can drop both the cast and the import. If it takes something looser, such as `View`, the call still compiles. The same cleanup applies in `TrackerTest` and `FriendRequestsTest`, and to the `ConnectivityManager` cast around `getSystemService(Class)`, which is already typed.

In production code, `CityAdapter`, `PhoneLocationActivity` and `FamilyLocationTracker` assign `findViewById` results to typed fields and locals. The casts there are pure noise. Inference from the field type covers `CircleImageView`, `RobotoTextView` and `CardView` as well.

No behaviour changes. The existing assertions should stay as they are and keep passing unchanged, which confirms the same views are found. Compiling the tests is the real check that inference resolves every call.